On a phone-sized screen, the enterprise clock details form opened from a student's request row may not start at its top, so the customer section (customer name and phone) can be out of view. Opening it should show the top of the form, customer details first.

The existing tests in EnterpriseRequestTest drive the flow from the student's row "入企困惑和诉求：大客户流失" and check dialog texts and row state. Nothing checks where EnterpriseClockDetailsActivity lands when it opens. The default Robolectric screen is probably large enough that the whole form fits, which would hide any case where a phone's viewport lands lower down. The likely cause is a focused field or a scroll position taking the view away from the top, but I still need to confirm that in the layout and activity.

I want a regression test that pins the behaviour at phone dimensions. A Config qualifier of w360dp-h640dp-xhdpi makes the screen small enough for the issue to show. The test taps the row, opens the form, and asserts that the visible texts include "客户", "刘洋" and "电话". This assumes texts(form) collects only on-screen text, which I need to check. I pass the collected texts as the failure message so a failure shows what was actually visible.